Tests that run one after another in the same JVM leak TtsPlayer's memory of the last line it claimed into the next test. Robolectric restarts the clock that claim is timed against, so a fresh test can have its first spoken line wrongly treated as already claimed and silently skipped. Each test should start with no claimed line, so speech tests give the same result whatever runs before them.

TestHost is the rule that sets up a stub host per test, and in before() it already clears PetSettings' cached preferences through reflection, since that object outlives the test's application. TtsPlayer keeps a static-like lastClaimText, probably alongside a claim time. The claim is timed by a clock that Robolectric resets for each test, so a line claimed earlier can look recent again and block a later test from speaking the same text. That would explain flaky waits on ttsFiles() in the history test.

I'll reset it the same way PetSettings is reset: reflectively set lastClaimText to an empty string, passing null as the receiver since it is reached as a static field. That avoids adding a test-only API to TtsPlayer. I should check that an empty string really means "nothing claimed" and that any companion timestamp doesn't also need clearing. The class comment needs to mention this second reset and why the clock matters. The history test should wait for the pet's bubble to show the reply before checking, rather than scanning the whole overlay.